The kick-out dialog setup still configures CustomBaseDialog through setter calls such as setDialogTitle, setCheckTip and setCheckCallback. The wanted outcome is Kotlin property assignment instead, matching how the other dialog configurers are moving, so every dialog configurer uses one consistent style.

KickOutDialogConfig is an object that acts as a function from CustomBaseDialog to Unit. It sets the title, check tip, positive and negative text, tip text and footer with set-prefixed calls, and it wires a KickOutCheckCallback through setCheckCallback. The other dialog configurers are moving to property assignment: dialogTitle, positiveText, negativeCallback, checkedCallback and so on. This file should follow the same style rather than stay the one holdout.

The straight conversion is to assign each property with the same string values. The one name that differs is the check callback. KitOutDialogInit, the one other configurer with a two-flag check callback, assigns it to checkedCallback, so KickOutCheckCallback(dialog) should go there, not to a guessed checkCallback. I still need to confirm that KickOutCheckCallback matches that property's function type. A check should confirm that the texts and the callback still reach the dialog unchanged.